GetCancellationFunnelInfoUseCase no longer compiles against the current subscription repository, whose cache flag on getSubscription has a new parameter name. The class is also internal, so code outside its module cannot use it. It should build again and be reachable from other modules, with its caching behaviour unchanged.

Right now the use case is declared internal. It calls subscriptionRepository.getSubscription with the subscription id and the named argument isBypassCache = false. The repository method probably now names that boolean forceRefresh, so the named argument no longer resolves. Renaming the argument at the call site is enough, and passing false keeps the meaning: a cached subscription may still come back. Each emission is then flatMapped into a zip of the configuration URL and the other singles. I keep the named form rather than switching to a positional boolean, because a bare false would be unclear. I make the class public because callers outside the module probably need to construct it. It would be worth checking whether anything else, such as its Params, also needs wider visibility.

Other callers of getSubscription that still pass isBypassCache have to move to the new name too. The same goes for sibling call sites being updated for renamed parameters, such as generateBannerId and the web client's loadUrl. A test should confirm that observe asks the repository with forceRefresh = false. It should also confirm that every subscription emission yields a fresh CancellationFunnelInfo.